The cart code is littered with redundant explicit casts when it reads values that already have the right static type. Examples are the combined cart value in the price summary adapter and the view fields on generated bindings. The casts add noise and hide the real types. They should go, with no change in behaviour.

In the price summary adapter, each read of `cartFragment.getCartViewModel().combinedCart.getValue()` is cast to `CartMainModelRd`. One read fills the total text, and the other chooses the checkout button label. The same pattern shows up in `CartItemImpressions` and across the coupon classes, where binding fields like `layoutCartCoupon`, `etCoupon`, `tvCouponApply` and `rootView` are cast to the types they probably already declare. My guess is that `combinedCart` is declared with `CartMainModelRd` as its value type, which would make the cast a no-op. Before I drop it I still need to confirm the field's declared generic type. If it turns out to be raw or typed as `Object`, removing the cast will break compilation.

I'm choosing to delete the casts rather than wrap them in a typed helper. A helper would only add surface for something the type system already handles. Null handling does not change. Both call sites check for null before they call `getTotalCartPrice` or `getCartButtonState`. Any unused imports in the coupon files get removed along with the casts. A clean build is the main check here. A simple test that the price texts and button label are null or empty before a cart loads would confirm nothing else moved.